The main tab dialog and the mini tab dialog each carry their own copy of two pieces of logic. One opens the secret tabs, showing the pass screen first when secret tabs are locked with a pass. The other closes a tab: it drops the tab from the list and the tab table, renumbers and saves the order, and keeps the current row on its tab. The copies can drift apart, so a fix made in one dialog silently misses the other. Both dialogs should share one version of each, and both should behave exactly as they do today.

Today `DialogTabMain.openSecret` checks `mActivity` and `mListener`. When `PrefSecret.lockType != 0` and `PrefSecret.lockSecret` are set and `MainUtil.getLockIntent` returns an intent, it starts the pass screen with `REQUEST_LOCK`. Otherwise it calls `onSyncChanged(true)`. `DialogTabMini` does the same but calls `onTabAdd(true)`. Its `closeTab` is also a copy of the main dialog's. It removes the item, calls `DbBookTab.deleteTab`, renumbers `index`, calls `updateTabOrder`, and decrements `mCurrent` when the removed position is before it or `mCurrent` falls off the end. It then copies `mCurrent` into the adapter and sends the remove and range-changed notifications. The only real differences are which listener call follows, and the `updateHeight()` in the mini dialog.

I'll move the lock decision into a package-visible static method on `DialogTabMain`. It takes the activity and context, starts the pass screen, and returns true when it did. Each dialog keeps its own null checks and its own fallback listener call, because that is the part that really differs. A static method is enough because it reads only `PrefSecret` and the given arguments. With it in place, the mini dialog no longer needs its `MainUtil` and `PrefSecret` imports.

The tab removal belongs on the adapter, because the adapter already holds `mTabs` and `mCurrent` and sends the notifications. The adapter's method returns false for a null list or an out-of-range position. The dialog then reads `mCurrent` back from the adapter instead of pushing its own value in. That reverses the old flow, so I should confirm that the adapter's `mCurrent` and `mTabs` always match the dialog's fields before a removal. If they can differ, the current row could land on a different tab. The mini dialog calls the same method on its `mAdapter`, so I need to check that it uses this adapter class, or else give its adapter the same method.

A test should pin down the current-row rule. Removing a row before the current one moves current down by one. Removing the current last row moves it to the new last row. Removing a row after the current one leaves it alone. Removing the only tab leaves current at 0. Stored indexes should end up 0 through size−1. An out-of-range position should change nothing and skip the listener. For the lock path, the test should check that the pass screen starts only when both prefs are set and an intent exists, and that otherwise each dialog calls its own listener method.